The student list screen misbehaves in several ways. Pull-to-refresh asks the server for page 0 even though pages start at 1. Recycled rows can show a previous student's name or school. Picking a school that has no sub-entries in the filter picker can crash. Closing the search, or tapping clear in the filter drawer, appends results to the old list instead of replacing it. Clearing also leaves the old filters active for later loads. After a failed refresh the spinner can keep spinning. An empty refresh result is not shown as empty. The list should reflect exactly the current query.

The screen pages with `mStartPage`, which the field comment says starts at 1 and goes up by one after each successful result. `onRefresh`, however, sets it to 0 and sends that as `pageBean.page`, and its own comment admits that refresh requests page 0. So a refresh probably asks for a page that does not exist, or repeats the first page, and every later load-more is shifted by one. The fix is to reset it to 1, which matches what the school picker already does. I also need to correct the field comment, which describes the refresh reset as 0.

Several entry points reset paging inconsistently. `onStartSearch` sets `pageBean.page = 1` but leaves `mStartPage` as it was. After a search returns, the counter then continues from wherever the earlier browsing left it, so load-more skips pages. `onStopSearch` resets the counter but never sets the adapter's refresh flag. Its results therefore get appended to the search results rather than replacing them. The clear button is worse. It builds a local `PageBean` that shadows the field, so the request goes out unfiltered, but the field keeps the old school, major and text. The next refresh or load-more quietly brings the filters back. It also sets neither the refresh flag nor the counter. I'll assign the new bean to the field itself, set refresh, and reset `mStartPage` to 1. Copying the bean and clearing each field would be the other option, but that is more fragile if `PageBean` gains fields.

The school picker reads `childrenList.get(options1).get(option2)` unconditionally. For a top-level school whose children list is empty, that index is out of range and probably throws. When the children list is empty, I'll fall back to the top-level entry's id from `schoolList`. This assumes the top-level entries carry a usable school id, which I should confirm against the data source. The children list existing but being empty is the case to guard; a null inner list would still need checking if the builder can produce one.

In the item binding, the name and school are set only when `getUser()` or `getSchool()` is non-null. Views are reused, so a row with a missing user keeps whatever text the previous holder had. Setting an empty string in the else branches fixes that. The education and work-time fields are set unconditionally already.

On error during refresh, `irc.setRefreshing(false)` sits inside the empty-adapter branch. If a refresh fails while the list still has items, the spinner never stops. Moving it out of that branch stops the spinner on every refresh error, and the error tip is still shown only when the list is empty. On success, the empty state checks only `adapter.getSize() == 0`. A refresh that returns nothing while old items are present is about to replace the list, so the adapter's refresh flag must count too.

Tests should pin down several cases. A refresh requests page 1, and the following load-more requests page 2. A search followed by load-more requests page 2. Stopping a search and clearing filters both replace the list rather than append. After clear, subsequent requests carry no school, major or text. Selecting a childless school sets its own id without crashing. A row bound with a null user or school shows empty text. A failed refresh with existing items stops the spinner. An empty refresh result over a non-empty list shows the empty state.